In the follow-up payment screen, the code that opens the coupon picker from the coupon row is written out twice in full. Once it sits where the chosen coupon can't be found among the fetched entities, and once in the other branch that shows the count of available coupons. The two copies build the same intent with the same extras and request code. A future change to the picker's extras or request code could land in one copy and not the other, so the two entry points would drift apart. The row should behave the same from both places, with one definition of what it sends.

Right now, when the screen finds no matching selection (select == -1), it sets tv_yhq_count to the number of available coupons and resets couponId to 0. It does the same in the else branch. Both places then attach an inline lambda to cuopLayout. The lambda starts Coupon2Aty with isSel true, couponEntityStatus set to couponEntity's id or 0 when couponEntity is null, type 2, position 2, status 1 and diseaseId 0x16, using request code 100. The two lambdas are identical. Only the else copy has a comment explaining the request code and the id-or-0 rule.

I'll move the body into one private method on the activity, openCouponPicker, and have both listeners call it through a method-style lambda. I'll put the explanatory comment on that method as Javadoc. I'd rather have a method than a shared listener field, because couponEntity has to be read when the row is clicked, not when the listener is set. couponEntity is assigned later, in the selected-coupon path and probably in onActivityResult. A method reads the current field on each call, which keeps what the lambdas do today. A precomputed intent would freeze a stale id.

I'll place the new method after the address-handling code and before the next documented method, so it sits with the other activity-level helpers. No extras change, so onActivityResult, which probably checks request code 100, doesn't need to change. The shop payment screen has the same duplication with different extras (type 100, position 3, diseaseId 22). It gets its own helper there rather than a shared one, since the values differ between the screens.

A test should check that clicking the coupon row in either branch launches Coupon2Aty with identical extras and request code 100. It should pass couponEntityStatus 0 when couponEntity is null and the entity's id when one is set at click time. It should also cover the case where couponEntity changes after the listener is attached, and confirm the click sends the new id.